The MP3 decoder misbehaves once the extractor runs out of data. It keeps calling the input-feeding step on every pass of the decode loop, even after the end-of-stream buffer has been handed to the codec. That can queue further input after end of stream. The PCM parameters also come only from the extractor's track format. When the codec reports that its output format has changed, the sample rate and channel count are never refreshed. Decoding should stop feeding input after end of stream and should report the codec's actual output parameters.

Right now the loop in the decode method calls feedInput on every iteration until sawOutputEOS is set or frameCount reaches 1000. Inside feedInput, a negative result from readSampleData leads to queueInputBuffer with flag 4, which is end of stream. Nothing records that this happened. The next pass dequeues another input buffer and reads again, which gives a second end-of-stream queue. MediaCodec does not accept input after end of stream, so this can throw or at least waste buffers while the output drains. I want a boolean field, inputEOSQueued, that feedInput sets when it queues the EOS buffer. The loop checks it before feeding, and the field is reset at the start of each decode so the decoder can be reused. A field is simpler than changing feedInput to return a status and threading that value back through the call site. It does make the class stateful across calls, so concurrent decodes on one instance probably are not supported. That still needs checking.

The loop handles output index -1 (try again later) by sleeping, and it lets every other negative index fall through. Index -2 is INFO_OUTPUT_FORMAT_CHANGED, and that is when the codec's actual PCM format becomes known. On that index I read "sample-rate" and "channel-count" from getOutputFormat, using the current sampleRate and channelCount values as defaults. The decoder then reports what the codec really produces instead of what the container claims. This assumes those locals are mutable and are used after the loop.

A test should decode a short MP3 and check three things. End of stream is queued exactly once. The loop ends through sawOutputEOS and does not throw. The reported sample rate and channel count match the codec's output format. A second decode on the same instance should also succeed, which shows the flag is reset.